The hemispheric power reading model stores its timestamp as an opaque, unclear type (t_2) rather than a standard date-time type. Callers cannot use the usual instant APIs on it, and it does not match the other models now being moved to kotlinx.datetime. The timestamp should be a kotlinx.datetime Instant, still nullable, with equality, hashing and string output working as before.

HemisphericPowerData holds a nullable timestamp in `time` plus two nullable Integer readings, hpiNorthGw and hpiSouthGw. The timestamp is typed as t_2 from an unclearly named import. The same conversion is happening in related classes such as TimelinePoint, DrateDorTag and WidgetSummaryContent, which move to kotlinx.datetime.Instant. So this model should also expose Instant. That lets it be passed straight to the shared conversion helpers and formatting code without casts.

The change is only a type swap, so I replace the import and retype the field, the constructor parameter, and the local variables in hashCode and toString. Null handling stays as it is. hashCode still treats a null time as 0 and multiplies by 31, and toString reads the same three fields. Constructors of this class elsewhere, probably in the aurora data parsing, still need a look so they pass an Instant. A test should check that two instances with equal Instants and readings are equal and hash the same, that a null time still hashes cleanly, and that toString includes the instant.